Pulling to refresh the history view does not show the new data. The reply replaces the history array with a new object, but the list keeps displaying the old entries. After a refresh, the list should show the freshly fetched history.

When message 1 comes in, the handler parses the reply and replaces arHisData, and Act_Main's copy, with a new array. Then updateList() calls mAdapter.notifyDataSetChanged() and sends message 2. The adapter was probably built over the earlier array, so it still holds that reference. Notifying it just redraws the stale contents. That is why the refresh seems to do nothing.

There are two ways to fix this. I could copy the new items into the array the adapter already holds, or I could rebuild the adapter over the new array. setList() already builds the list from arHisData, so calling it from updateList() is the smallest change and reuses that wiring. Copying into the old array would mean touching the handler's assignment logic, which I'd like to leave alone. I'll add a comment to updateList() saying why it rebuilds, and update the message 1 comment. I still need to check whether setList() re-registers listeners or resets the scroll position, and that message 2 still ends the refresh indicator. A test should pin down that after a refresh reply with different entries, the list shows the new entries rather than the old ones.